The loyalty screen is fragile. Pull-to-refresh never stops spinning and does not restart the history from the first page. A user with a single loyalty group, or a group whose points come back as "500.0", crashes the screen. So does a user with no group at all, because the trophy colour cannot be parsed. History can arrive before the group list is set up and fail there too. Tapping a dining entry opens a screen that cannot show it. The screen should refresh cleanly, survive this data, and open only entries it can display.

Several separate faults share this activity. Each is small, but any one can take the loyalty screen down. I want to fix them together so the screen holds up against real data. Pull-to-refresh first: `onRefresh` just calls `getLoyaltyHistory()`, and `hideSwipeRefresh()` has an empty body. The spinner therefore never stops. I also see nothing in `initListener` that registers the activity as the refresh listener on `srlLoyalty`. My plan is to attach the listener there and make `hideSwipeRefresh` set `isRefreshing` to false. A refresh should also reload from the top, so `onRefresh` has to reset `currentPage` to `pageStart` and clear `isLastPage` before fetching. Without that, a user who has paged to the end refreshes into a state where pagination thinks nothing more exists.

Second, the next-tier text. It indexes `userGroupList[nextPosition]` directly, and the existing comment admits the list needs at least two entries when card 0 shows. A single-group setup throws an index error. `point?.toInt()` on a string also throws on "500.0". I will read the group with `getOrNull` and parse the point through `toDouble()` and then `toInt()`. A missing group or point keeps the existing fallback of 1, so the division further down never sees zero from a missing value. The title becomes nullable as a result. I still need to look at where `loyaltyType` is used and confirm a null there reads acceptably.

Third, `setTrophyImage`. A null group, or a null colour result, becomes the literal string "null". Every branch then hands that string to `Color.parseColor`, which rejects it. The simplest reliable fix is to pass an empty string for a missing group and let `getCurrentUserGroupColor` return its default colour. I should confirm that helper really returns a non-null default for an unknown title. The assignment relies on that, and the comment I am writing claims it.

Fourth, the group adapter. `userGroupAdapter` is lateinit, and the history callback can run before the adapter is built. An `isInitialized` check around `notifyDataSetChanged()` covers that ordering. Forcing an initialisation order would be the alternative, but it is harder to guarantee across presenter callbacks. In `populateMoreLoyaltyHistoryInView`, the last-page branch calls `removeLoadingFooter()`. I believe the footer is already removed earlier in that method before new items are appended. If so, the second call works on a list whose footer is gone and can drop a real row or fail. I will leave only `isLastPage = true` there, but I need to check the earlier removal is actually there.

Fifth, the item click. Today an entry with no `orderId` but a `diningId` opens the detail screen with dining extras. That screen handles orders only, and a dining entry has no screen of its own. Dining entries should open nothing, just like admin and redeem entries. The order path stays as it is, and the comment should state the new rule.

For tests, I want to pin down five behaviours. A refresh after paging must reset to the first page and stop the spinner. A single-group list must render the progress text without crashing, and a "500.0" point must parse to 500. A null current group must produce a parseable colour. History arriving before the group adapter exists must not throw. Tapping a dining-only entry must start no activity, while an order entry still opens with `orderId` and the order marker.